Emoji codes written in square brackets, like "[smile]", are only recognised when separated from surrounding text by spaces. When a user types an emoji code directly against other text, the message is treated as plain text, so the emoji does not render and the message content is wrong. Emoji codes should be recognised wherever they appear in the text, in all three places where message text is split up.

All three loops in CommonUtils walk the message by calling findTokenEnd with an empty extra-delimiter array. The emoji-to-JSON builder and the spannable builder then check whether a token contains both '[' and ']' and look it up in emojiDrawables. The mention parser checks for tokens starting with '@' and ending with a space. With no extra delimiters, the token boundary probably falls only at the default break characters, so "hi[smile]there" comes back as one token. It contains both brackets, yet the emojiDrawables lookup fails, so the emoji is lost. I still need to confirm exactly how findTokenEnd treats the extra characters.

I'll pass '[' and ']' as delimiters at all three call sites so the splitting stays consistent. I'd rather not add a regex pass, since the loop and the lookup already exist. Edge cases are unmatched brackets, back-to-back codes like "[a][b]", and mentions right next to brackets. A test should send text with an emoji code next to other text and check the result. The existing ChatActivityTest assumes the first received message is the text message. It should instead search the received messages for the TextMessage, since I'm not sure the order is fixed.